ClientBasicState.hashCode relies on hashing helpers borrowed from unrelated classes, StringFormatter and Hashing, which makes this plain value holder depend on code it has no business with. It should compute its hash on its own, consistent with equals and unchanged in meaning.

Today hashCode starts from Long.hashCode(id) * 31. It then threads the accumulator through a chain of StringFormatter.hashString, Hashing.hashLong and StringFormatter.hashBoolean calls, each passed 31 and one field, and finally adds Boolean.hashCode(isOpenDetail). Going by the call shape, each helper probably adds the field's hash to the accumulator and multiplies by 31. I plan to write that fold out inline with JDK calls only: Objects.hashCode for company, email, status and serverId, Long.hashCode for supplierId, and Boolean.hashCode for isSelected. Calling the helpers from another class would keep the odd coupling, so I am not doing that.

Objects.hashCode maps null to 0, so null reference fields must not throw. The field order and the trailing isOpenDetail term must stay in step with equals, as the comment asks. I still need to check what the helpers actually compute before I claim the values are identical. A test should pin down these cases: equal states hash equally, states differing only in isSelected or isOpenDetail are unequal, null fields hash without error, and a sample state hashes to the same value as it did before.